Toast messages in the settings screen are raised through a Toasty entry point with the unclear name `G`. The same unclear call also appears in many other screens, popups and presenters. Every plain message toast should use the library's standard, descriptively named plain-toast call instead. This keeps the app consistent and readable, and it should not change what the user sees.

In SettingActivity two places raise a toast through `Toasty.G`. The first is when the user tries to change the password with no bound phone; there the toast shows `s_please_bind_phone` and returns without opening SetPwdActivity. The second is the push-setting failure branch, which toasts a non-empty `api_msg` and then calls `sb_push.toggleNoEvent()`. What `G` means is unclear. Toasty offers `normal` for a plain message toast, and that matches the intent at both sites, so I swap the call and leave the arguments and control flow untouched. I could add a local wrapper helper, but that would hide the library call and diverge from the other files making the same swap.

The same replacement runs through the popups, presenters and fragments: RedPacketRecordListPopup, PersonalFragment, RoomGuardPopup, MicTypePopup and others. There are probably further callers still to check, and a project-wide search for `Toasty.G` should come back empty afterwards. One thing still needs a look: whether `normal` styles the toast differently from `G`. A test should pin down that the missing-phone path still shows its toast and opens nothing, and that the push-failure path still reverts the switch.